The item-click handler in the factory selection screen carries a redundant explicit cast on its lambda and an import that exists only for that cast. The handler should read as a plain lambda with no behavior change, keeping the screen tidy and easier to maintain.

In SelectFactoryActivity the adapter is built as SimpleAdapter<LoginModel.OpenIdarrBean>, and its click lambda is cast to ItemClickListener<LoginModel.OpenIdarrBean> before being passed to setOnItemClickListener. Since the adapter is already typed, the compiler probably infers the listener type from the setter's parameter, so the cast adds noise and is the only reason ItemClickListener is imported here. I plan to drop the cast and the import and leave the lambda body, setFactory(data), unchanged.

The thing to check is that setOnItemClickListener is not overloaded with another functional interface of the same shape. If it were, the cast would be doing real work to pick the overload, and removing it would cause an ambiguity compile error. I also need to confirm that the setter's parameter type is generic in the adapter's element type, so that data is still inferred as OpenIdarrBean and setFactory(data) still compiles without a cast. No other file needs to change. A clean compile is the main test, plus a quick manual check that tapping a factory still calls setFactory with the right item.